The PackagingSizeSheet adapter names the parameters of its RecyclerView overrides `i`. This makes the code harder to read and out of step with the framework's own names. Related files have similar naming slips, such as a misspelled scroll listener variable. The parameters should have clear, conventional names, and behaviour must not change.

The adapter inside PackagingSizeSheet overrides onCreateViewHolder and onBindViewHolder, and both take an integer called `i`. In onCreateViewHolder that value is the view type, and the body never uses it. The body always inflates a TextRowBinding and wraps it in a PackagingSizeViewHolder. In onBindViewHolder the value is the adapter position, and it goes straight to bindViewHolder along with the cast holder. A reader of `i` cannot tell which meaning applies, and that is the whole problem. I'm using the RecyclerView names, `viewType` and `position`, rather than inventing my own, so the code matches the documentation and IDE hints.

Kotlin ignores parameter names when matching an override, so these renames change nothing at runtime. The only risk is a missed use of `i` in a body, and the compiler would catch that. In the same cleanup I'm fixing the `srollListener` typo in ItemHighlighter. There is nothing new for a test to check. Existing adapter and highlighter behaviour should simply keep passing.